Imports in the offline and download screens are renamed to misleading aliases: Coil's ImageRequest is called LoadRequest, and media3's Download is called ChartSongModel. This hides the real types from readers and makes the code harder to follow and search. Use the real names throughout.

In OfflineActivity, coil.request.ImageRequest is imported as LoadRequest and then used as LoadRequest.Builder to load the first song's thumbnail into ivImage with the offline placeholder. The item binder does the same kind of thing. It imports Download as ChartSongModel, Coil as ImageLoaderHelper, and ImageRequest.Builder as ImageRequestBuilder, and it casts the model to ChartSongModel. None of these aliases adds meaning. ChartSongModel actively misleads, since the object is a media3 offline Download and not a chart model.

I drop the aliases and refer to ImageRequest, Coil and Download directly. I also update the cast comment so it names Download. I keep the alias-free approach rather than inventing better alias names, because the library names are already clear. Behaviour should not change: the same builder is created, the same data, target and placeholder are set, and the request is enqueued on the same loader. Other files that use these aliases probably need the same treatment, so I'll grep for any remaining uses. A compile and a quick look at the offline screen and download list, checking that thumbnails and placeholders still appear, should be enough.